Saved and loaded sound files are wrong in several ways. A saved WAV or AIFF file claims to be 8 bytes longer than it is in its top-level RIFF/FORM size field, so stricter tools may reject it. Some AIFF files with odd-sized chunks before COMM or SSND, AIFC files with a compression name, and WAV files with a large format code are misread. A save that fails, for example on a full disk, is only reported in a message and still counts as done, so the edit looks saved. Reading and saving should follow the formats, and a failed save should leave the sound marked as edited.

I start with the size fields that `writeHeader` produces. In the WAV branch the RIFF size is `littleEndianBytes(headerSize + dataSize)`. In the AIFF branch the FORM size is `headerSize + dataSize`, and the comment there already notes that it should eventually be the total minus 8. Both formats define this field as the file length minus the 8 bytes taken by the chunk id and the size itself, so I subtract 8 in both branches. The data chunk sizes, `dataSize` for WAV and `dataSize + 8` for SSND, are already right, and I leave them alone.

Next is error handling in `writeHeader`. It catches `IOException`, sends it to `Messages`, and returns as if nothing happened. The caller then has no way to tell that the save failed, and it probably clears the edited flag anyway. I keep the message, because users depend on it, and rethrow the exception so it reaches the caller. This changes the signature to `throws IOException`. `AudioStream.writeSnd` has the same swallow-and-report pattern, so it needs the same rethrow. `AudioControl.Save` should close the stream in a finally block and return whether the save worked. Whatever clears the edited state should then check that result, and I still need to look at that code.

On the reading side there are three problems. First, the encoding word in the WAV fmt chunk is read with `readByte`, which is signed. Any byte of 0x80 or above sign-extends, so `combine` gives the wrong value, and a code such as 0xFFFE comes out negative. Reading both bytes with `readUnsignedByte` fixes this. Second, the AIFF loops that skip unknown chunks before COMM and before SSND copy exactly `pstringOrig` bytes. AIFF pads every odd-sized chunk with one byte, so after such a chunk the next id is read one byte off and parsing breaks. I round the skip up to even before `copyBytes`, and that same rounded value goes into `headerLength`, so the header length stays consistent. Third, for AIFC the code copies `commSize - 18` bytes for the compression name. By that point 22 bytes of COMM have been consumed: the 18 standard bytes plus the 4-byte compression type. The copy therefore runs 4 bytes into the next chunk, and the fix is to use 22 in that calculation.

There is also the 10-byte read that uses `input.read(buffer, 0, numbytes)`. A plain `read` may return fewer bytes than asked for even when more data is coming, which happens with buffered or piped streams. I switch to `readFully`, which either fills the whole buffer or throws `EOFException`. After that change the `k < numbytes` check can no longer be true. It does no harm, and a truncated file now fails through the exception path.

I also looked at the alternative of fixing the RIFF/FORM size when the file is read, or patching it after the save completes. Those approaches would leave the header logic split across places. Correcting the value at the single point where `writeHeader` computes it is simpler. For errors, returning a status from `writeHeader` was an option, but rethrowing fits better, because `Save` already catches `IOException` and the same handler can then return false.

The tests need to pin down several things. For a saved WAV, the field at offset 4 should equal the file length minus 8, and the data size at offset 40 should still match. For a saved AIFF, the FORM size at offset 4 should equal the length minus 8, and the file should load again with its name and length intact. Saving to `/dev/full` should fail and leave `isEdited()` true. It would also be worth adding fixtures for an AIFF with an odd-sized chunk before COMM or SSND and an AIFC with a compression name, to check that both load correctly.